The compiled JSP page classes, starting with the mail import list page, carry many redundant casts of the page context's writer to JspWriter. The value getOut() returns is already a JspWriter, so the casts do nothing but clutter the code and set off "unnecessary cast" warnings in IDEs and static analysis. I want these casts gone so the tag-handling methods read cleanly and the warnings stop, without any change in how the pages render or behave. The same clean-up should cover the sibling page classes that have the same pattern.

In MailImportList_jsp, every private tag helper opens the same way. It assigns the incoming _jspx_page_context to a final pageContext, and then it fetches the writer with `(JspWriter) _jspx_page_context.getOut()`. This happens in _jspx_meth_tiles_put_4, _jspx_meth_c_if_0 and _jspx_meth_c_if_1, _jspx_meth_html_link_0 through _jspx_meth_html_link_3, _jspx_meth_html_form_0, _jspx_meth_c_choose_0, _jspx_meth_c_when_0 and _jspx_meth_c_otherwise_0. Some of these declare `out` as final and some do not. In every case the cast is to the exact type that PageContext.getOut() already declares as its return type, so it does nothing.

That is the whole problem: noise. The cast adds no type information, and it has no effect at runtime beyond a trivial checkcast. Tools flag it as redundant, and that buries warnings that matter in these long helper methods. Nothing is functionally broken. This is purely a readability and warning clean-up.

The fix is to drop the cast and assign the result of getOut() straight to the JspWriter variable. I keep each declaration's modifiers exactly as they are. Where `out` is final I leave it final, and where it is not I leave it non-final. Some of the non-final ones, such as the link and put helpers, may well reassign `out` to a pushed body writer later in the method. Changing finality here would widen the scope for no gain. I also leave the other casts in these methods alone. The casts on the tag-pool `get(...)` results, for example, turn a Tag-typed return into a concrete tag class, so they are needed. I have to keep those two kinds of cast distinct so I don't remove one that the compiler requires.

The same pattern shows up in Login_jsp, in _jspx_meth_el_put_6, _jspx_meth_el_link_21 and _jspx_meth_c_if_20. CustomPermissionTile_jsp has a related form, where `((JspWriter) out).write(...)` wraps a variable that is already JspWriter-typed inside the select-body loops. I will clean those up together so the page classes stay consistent. Other page classes in the project probably contain the same idiom, and a search for `(JspWriter)` would show whether any remain. For any hit I need to check that the expression being cast really has a JspWriter static type, and not a plain Writer or Object, before I drop the cast.

Edge cases are limited. If some pages ever used a PageContext subtype or an API whose getOut() returned a wider type, removing the cast would cause a compile error, not a silent change. So the compiler is the guard, and a clean build confirms every removal was valid. When a body is pushed, the writer becomes a BodyContent, which is a subclass of JspWriter. Code that reassigns `out` to it still type-checks without any cast.

The behaviour that must not change is the rendered output. A useful test renders the mail import list page (the list with its choose/when/otherwise links and the form), along with the login page and the custom permission tile. It then compares the resulting HTML against what was produced before the clean-up, including whitespace such as the "\r\n" fragments written between options. Beyond that, a successful compile with the redundant-cast warnings gone from these classes is the main thing to confirm.